Every time the fans list card reloads, fetchAppBannerData attaches another request source to the card's live data, and the older ones are never detached. Stale sources pile up, and a late response from an old request can still overwrite the card. Each reload should leave only the latest request feeding the card.

At present fetchAppBannerData stores the card in appPersionListCardVo. It builds a MediatorLiveData from RequestServer(accountService.featchFansList(...)) and calls addSource on the card's mCardVoLiveData with a NitNetBoundObserver. The doc comment itself says each call adds another source. Nothing removes the earlier ones, so repeated loadData calls pile up observers on the same mediator. Any of those requests, including an old one that resolves late, can push its list, or null on a network error, into the card.

I'll keep a field holding the last source. Before the stored card is replaced, I'll call removeSource with that field on the previous card's mCardVoLiveData, then record the new mediator. Removing from the previous card, not the incoming one, covers the case where a different card object is passed in. A null check on both covers the first call. I also need to update the doc comment. A test should call fetch twice and check that only the second source still updates the card.